Several Robolectric test classes each reach into the app's singleton component with the same long cast chain through the Hilt internals. ProfileJobsTest is one of them. One test casts the application to FingertipApp where the others cast it to GeneratedComponentManager. This copy-paste makes the tests noisy and fragile if the component lookup ever changes. Every test should get the app's singleton component one shared way.

Right now ProfileJobsTest defines `singleton` as a getter. It takes RuntimeEnvironment.getApplication(), casts it to GeneratedComponentManager, calls generatedComponent(), and casts the result to AppComponents.Singleton. PremiumJobsTest and PaidPurchaseTest repeat that exact expression. TestsTabListsTest does the same thing by casting to FingertipApp. That is four copies of a Hilt-internal incantation. Each file also carries the imports for AppComponents and RuntimeEnvironment, plus GeneratedComponentManager or FingertipApp, just to support it. The com.quameto.testing helpers file already holds shared test plumbing such as startBackend, idleUntil and await, so that is the natural home for an appComponent() function that returns the typed singleton.

I'll keep `singleton` as a getter rather than caching it. Each test runs under a fresh Robolectric application, so a stale component must not be held. The viewModel helper and its calls to `construct` stay as they are. In this file, only the three now-unused imports go, and the import of appComponent is added. The other test files get the same swap. No new test is needed. The existing job tests keep exercising the component lookup, and they should pass unchanged.